Users upgrading from schema version 2 cannot reach version 7 in a usable state. The current upgrade step tries to delete a database file at a hard-coded path and leaves the user table untouched. A version 2 install should open like one upgraded from version 3: old rows dropped, two blank users present (one single, one not).

Right now MIGRATION_2_7 calls SQLiteDatabase.deleteDatabase on a fixed path ending in "database/expressEntry.db" and ignores the result. That path probably doesn't match the real database file (the test creates "express-entry.db"), so most likely nothing is deleted. Even if the file went away, Room's open connection still holds the old version 2 user table, so the schema Room expects at version 7 is never built. The migrate callback is supposed to change the schema through the SupportSQLiteDatabase it is given, not through the filesystem.

MIGRATION_3_7 already rebuilds the table and seeds the two blank users, so I'll have MIGRATION_2_7 delegate to it rather than copy its steps. That keeps both upgrade paths ending in the same state. I still need to check that MIGRATION_3_7 copes with a version 2 table whose columns differ from version 3, for example by dropping the table rather than altering it. The File and SQLiteDatabase imports become unused and go. The test should build a version 2 file with one single user, reset the singleton instance, and open it. It should then assert that the users' isSingle values sort to false and true, with a totalScore sum of 0.